StringUtils has two spots that read poorly and trip static analysis. The relative-time calculation keeps its intermediate values as boxed Double objects for no reason. The URL extraction code assigns null to a variable that is already null. Clean both up without changing any output.

In the relative-time method, distance is a primitive long. From it I compute seconds, minutes, hours, days and years, and each is stored as a boxed Double. Every division boxes its result and every later comparison, such as seconds < 45, unboxes the value. That costs allocations and is misleading to read. Switching all five to primitive double keeps the same arithmetic, because distance / 1000.0 already yields a double. The comparisons also behave the same, since none of them depends on the values being objects or possibly null.

In the URL routine, the branch for newUrl == null only does newUrl = null, which does nothing. I invert the check to newUrl != null and drop the empty branch. The null-input case still falls through with null, as the comment says. A test should cover both behaviours. It should check that the wording for boundary distances, like just under 45 seconds, is unchanged. It should also check that input without "http" still returns null while an escaped "\/" still becomes "/".